The presenter factories in com.lanravio.app.mvp.presenter, UploadLiveDataPresenterFactory among them, are typed against the single-letter types b_2 (from c.a) and a_2 (from e.a) rather than Dagger's own factory contract and the standard injection provider. This makes them hard to read, and it keeps them from fitting cleanly into the usual Dagger wiring that the rest of the app expects. The factories should use the standard Dagger factory and javax.inject provider types across the board. Their behaviour stays the same: each get() still builds a fresh presenter, and parameter order stays as it is.

Right now UploadLiveDataPresenterFactory implements b_2<UploadLiveDataPresenter>. Each of its six dependencies is held as an a_2 of something: the model, the view, the RxErrorHandler, the Application, c_2 and g_2. Both the constructor and the static create method take those same six a_2 arguments in the same order. The class comment says get() builds a new presenter every time. The comment on create warns that parameter order matters because several providers share the a_2 type. It is unclear what b_2 and a_2 really are beyond their package names. A reader has to guess that they play the factory and provider roles.

The fix is to express those roles directly. The class should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. That means swapping the imports, the implemented interface, the six field types, and the parameter types of both the constructor and create. The create comment should say Provider instead of a_2, because its warning about same-typed parameters still applies. I could add adapters that wrap the a_2 types, but that would leave the odd types at the edge and double the surface. Retyping the signatures keeps the generated-factory shape Dagger expects.

The sibling factories in the same package are SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory, and probably others. They get the same treatment so that the package stays consistent and a component can wire any of them the same way. Whoever builds these factories, probably a Dagger component or module, now has to pass javax.inject.Provider instances. That needs a check: if anything still hands in a_2 objects, it will stop compiling. I also need to confirm that the hidden get() body only calls get() on each provider. Provider has that method, but if the body relied on some other a_2 member, it would need adjusting.

The c_2 and g_2 generics stay as they are in this file. Their field names differ between siblings: here c_2 is imageLoaderProvider, while in SplashPresenterFactory c_2 is appManagerProvider. I am not renaming anything, so those mismatches are left alone. The task is only about types, and argument order is what callers rely on.

A test should build UploadLiveDataPresenterFactory.create with six stub Providers and check two things. First, that get() returns a non-null UploadLiveDataPresenter. Second, that two calls to get() return distinct instances, which pins down the no-sharing contract in the class comment. It should also check that each Provider's get() is actually invoked, so a mistake in argument order or field assignment shows up.